The recommendation tab misbehaves in several ways. When a page request fails, or the reply is empty or cannot be parsed, the loading view stays on screen. A bad reply can also crash the fragment. The failed page number is skipped, so the next load-more jumps past it.

When the fragment's view is recreated, the old items and adapter carry over, and paging goes on from wherever it stopped. The banner's auto-scroll cycle keeps running after the view is gone, and a new one stacks on top of it.

The tab should recover cleanly from failures and start fresh with each new view.

In the data handler, a reply with what 1 is parsed by Gson into appInfo, and the code then reads appInfo.data.size(). Gson can return null, for example for an empty body, and that read would throw. When a page has data, handler gets what 1 and addView hides the loading view. An empty page only shows a toast. A non-1 reply forwards what 2, and the display handler's branch for 2 is empty, so the loading view stays up on every failure. page is presumably incremented before each request; I should confirm that in the load-more code. If so, a failed request leaves page pointing past the page that never arrived.

My fix: guard appInfo against null, and send what 2 both on an empty or unreadable page and on a failure. Give what 2 a real branch that hides the loading view. On failure, step page back so the next load-more asks for the same page again. I only decrement on a transport failure, not on an empty page. An empty page is a real end, and stepping back there would make load-more ask for it forever.

appMarketItems, appMarketAdapter and page live on the fragment instance, so they outlive the view. When onCreateView runs again, the accumulated items would be shown again. addView would also find the old adapter, which is bound to the old list view, and only notify it. So I clear the items, null the adapter and reset page to 1 at the top of onCreateView, before initview.

The banner cycle reschedules itself through mMyHandler with message 0. I remove that message in onDestroyView so a recreated view doesn't run two cycles. ChoseUIFragment needs the same treatment, and the other list fragments need the same null and failure handling.

Tests should pin down five things:
- a null parse hides loading without crashing
- a failure hides loading and retries the same page
- an empty page hides loading without changing page
- recreating the view starts at page 1 with a new adapter
- destroying the view leaves no pending message 0 on mMyHandler